The cycle stamp that each entity gets when it is created goes by a different name at every construction site. SequenceModel writes `spawnCycle`, LocRenderable writes `emoteDelay`, and SpotAnimation writes `lastEmote`, but all three store the same thing: the client's current cycle at the moment the entity is built. A reader cannot tell that these are one value, and code that reads it back has no single name to rely on. The wanted outcome is that every construction site writes one clearly named per-actor field, so the stamp is easy to find and reason about.

In SequenceModel, several methods build a pair of entities for a sequence. The first is a PlayerNpc that gets a definition through setDefinitionSilent. The second is built from client.sharedBuffer through readInfoBlock. Each of them has ownerIndex set from index and a cycle stamp set to client.cycle multiplied by 697085349. That stamp is currently written as spawnCycle. The comment above the first assignment says it records the client cycle at creation and that later moves do not update it. So the intent is clear even though the name differs from the other sites.

The same pattern appears in LocRenderable and SpotAnimation. There the counter is client.frameCounter or client.currentTick, the multiplier is the same 697085349, and the stamp is written into emoteDelay and lastEmote. Those names suggest an emote timer, which is misleading. Because the assignment has identical shape everywhere, I take it to be one per-actor value that has ended up with three names. I want a single name that says what it is, and updateCycle fits: it is the cycle at which the actor's state was last stamped.

The home for the field is ActorBase, next to the other per-actor ints. I'll declare it there as an int with no access modifier. One alternative would be to keep spawnCycle as the canonical name and rename the other two sites to match it. I prefer a neutral name on the base class, because LocRenderable and SpotAnimation stamp entities that are not spawned in any strong sense. Another alternative would be a setter on ActorBase, but every site already assigns fields like ownerIndex and pathIndex directly, so a setter would stand out against everything around it.

Package-private visibility means every writer has to be in the same package as ActorBase. PlayerNpc and the readInfoBlock entity in SequenceModel both need the field. So do the DefinedEntity and DecodedEntity types in SpotAnimation, and the model and altModel in LocRenderable. I need to confirm that all of these types really extend ActorBase and that all the writer classes share its package. If any does not, the field needs wider access. I also need to check whether spawnCycle, emoteDelay or lastEmote are declared anywhere else or read back, for example to age out an entity. Every reader must move to updateCycle as well, or the stamp will be written and never seen. The comment in SequenceModel still says spawnCycle, and I should look at whether it needs to follow the new name.

Some things must stay exactly as they are. The multiplier and the counter each site uses must not change, and neither must the order relative to setDefinitionSilent, setFootprint and readInfoBlock. In particular, the pathIndex assignment decrements ScenePreloader.loadedVersion as a side effect, so its position matters. This is a rename only. The stored value has to be bit-identical to before, including overflow from the multiplication.

For tests, the main check is that the whole project compiles with no leftover references to the three old names. Beyond that, for each construction path in SequenceModel, LocRenderable and SpotAnimation, a test should build both entities with a known client cycle and assert that updateCycle equals that cycle times 697085349. It should also assert that neighbouring fields such as ownerIndex and pathIndex come out as they did before. Any reader that compares against the stamp should produce the same result on the same input.